Each time the "More" screen's view is recreated, it registers another FirebaseAuth state listener and never unregisters it. Listeners pile up on the shared auth instance, so a sign-in or sign-out triggers UI updates for views that no longer exist, and old fragment views are kept alive. Each view should have exactly one active auth listener, and it should go away with that view.

Right now MoreFragment adds an anonymous FirebaseAuth.AuthStateListener inside onCreateView and keeps no reference to it. The code comment there already admits the problem: nothing ever removes it. Because FirebaseAuth.getInstance() is shared, every new view adds one more listener. Each one calls updateUI() on auth changes, probably touching views that have been torn down, and it holds the fragment in memory. onDestroyView already cleans up registerUserData for the same reason. So the natural place to remove the auth listener is right next to that, which keeps the view-scoped lifecycle consistent. Moving registration to onStart/onStop would also work, but it would change when updates arrive compared with the existing pattern.

To be able to remove the listener I need a reference to it, so I'll store it in a nullable field. In onDestroyView I call mAuth?.removeAuthStateListener with it and then null the field. Using safe calls covers the case where the view is destroyed before either value was set. A test should recreate the view several times, change the auth state, and confirm that updateUI runs once and that no destroyed view is touched.